The lookup dropdowns on the add-contract screen (people, customers, branches/units and ERP organisations) still fetch their lists with GET, sending the username and password as URL query parameters. Much of the app already sends the same kind of request as a POST, and other screens (add order, home, map, change password, contract details) have the same GET-based lookups. These lists should be requested with POST, credentials in the request body like the app's other calls, while the dropdowns keep loading and filling exactly as they do now.

Today getPerson, getCustomer, getUnit and getGroup in AddContractActivity each build a NoProgressGetUtil with an anonymous HttpCallback, put username and password from Common into a HashMap, and call Get against app/getUserList.do, app/getCustomerList.do, app/getBranchList.do and app/getErpOrgs.do. The callbacks parse the result into NameData with Gson and fill the popup for the tapped view. That part is fine. The problem is only the transport: these four calls go out as GET with the credentials in the URL, while this same activity already imports NoProgressPostUtil and PostUtil for its other requests.

The smallest fix is to construct NoProgressPostUtil instead and call Post with the same path and the same map. Both helpers take a context and an HttpCallback, so the callback bodies, the NameData parsing and the popup handling stay as they are. I could instead change NoProgressGetUtil itself to send POST, but a class named "Get" that posts would mislead everyone who reads it later, and any caller that really needs GET would be changed silently. Switching each call site is explicit. I'll keep the local variable name getUtil to limit the churn, even though it no longer quite matches the type.

Once none of the four methods uses NoProgressGetUtil, its import here becomes unused and should go; NoProgressPostUtil is already imported, so no new import is needed. The same switch has to happen in AddOrderActivity (getPerson, getUnit, getType, getCustomer), HomeFragment's customer list, MapActivity's getSendTrack.do call, ModifyPasswordActivity's getVerCode.do and ContractDetailsActivity's goContractDetail.do, with their imports adjusted the same way. MapActivity probably swaps its import rather than dropping it, since it had no post helper before. After all of that I need to look for any remaining users of NoProgressGetUtil before deciding whether the class can be deleted.

Edge cases: I'm assuming the server endpoints accept POST with form parameters. The rest of the app posts to .do endpoints, which suggests they do, but I should confirm it for each of these paths, since a GET-only handler would now fail and show up only as an error in the callback. I also need to check that Post encodes the map the way the server expects, and that its error path reports failures to the same onHttpError-style callback, so a failed lookup behaves as it did before.

A test should pin down that each of these lookups issues a POST to the same relative path, with username and password in the body and not in the query string, and that a canned NameData response still fills the dropdown the same way. A failure response should still reach the error callback rather than crash on parsing.